The notification list adapter no longer builds. The item binding's attachment thumbnail and sender avatar views now go by different field names, and the image-loading helper it uses to fetch the sender's photo has a different method name. The list should behave exactly as before. Each row shows the sender line and content, shows a PDF icon or an image thumbnail when there is an attachment, and hides the thumbnail otherwise. The sender's photo should appear, or the default avatar when there is no photo path. Nothing about what users see should change.

Right now the row bind reaches for `binding.ivNotificationImg` and `binding.ivUser`, and it calls `ImageLoader.buildRequest`. Those names no longer match the binding and the helper. The same kind of rename runs through the other screens: `hasArgument` became `containsArg`, `llFooter` became `filterContainer`, and the label pair fields became `firstLabel` and `secondLabel`. So this adapter is one of several call sites to update. The attachment view is now `profileImage`, the sender view is now `avatar`, and the loader method is now `ImageLoader.load`. It takes the same view, full URL and fallback drawable, and returns a request that `.v(avatar)` still targets. I'm only pointing the existing logic at the new names, not redesigning the bind.

The logic itself keeps its shape. The thumbnail is set to visibility 8 first, because rows are recycled and a row without an attachment would otherwise keep the previous row's image. It goes back to 0 only when `getContentPath()` is non-null and non-empty. After that, a ".pdf" match uses `loadPdfIcon` and anything else uses `loadPlaceholderImage`, both on the first entry of `getDownloadUrlList`. For the avatar, a null `getSendByPhotoPath()` makes the conditional null, so the default `user_avatar` is set directly. I'm leaving the null-check message strings, "ivNotificationImg" and "ivUser", as they are. They only label the parameter in a failure message and don't affect behaviour, though they could be aligned later.

I still need to confirm the field types match: `profileImage` should be an `ImageView` and `avatar` a `CircleImageView`. A test should bind a row with an attachment and then rebind the same holder with no content path, and check that the thumbnail is hidden. It should also check that a null photo path shows the default avatar.